The arc animation handler types its start and sweep angle fields and constructor parameters as `uc`, a name that says nothing about what the values are. The wanted outcome is a type name that reads as an animatable value, matching the rename being made across the codebase, so the arc code is easier to follow and maintain.

Right now `ArcAnimationLambda` keeps `startAngle` and `sweepAngle` as public final fields of type `uc`, and takes them in that order as the first two constructor arguments. The other arguments and fields (`angleSpec`, drawables, brush, stroke width, dashes, color, layer state) are not involved. From how other code uses the type, with calls to `snap` and `currentValue` on it, `uc` is probably an animatable value holder. So I am renaming the type to `Animatable` everywhere at once rather than adding a wrapper or alias, which would leave two names for one thing.

This file only needs the two field types and the matching constructor parameter types updated. Behaviour does not change. Anything else that still refers to `uc` has to move in the same step: `AnimData.animation`, the casts in `TaggedFlowCollector`, and probably more call sites that I still need to check. A clean compile is the main test. Beyond that, an existing arc-animation test should still pass unchanged.